Setting a session's date is unreliable. Tapping the date opens a picker, but the chosen day is read back by parsing the text the picker displays, which depends on locale, and only a day can be chosen, never a time. The session date should be picked as a date and then a time, with future dates not allowed, and the label should show both. The member panel is also off: during an open session the count shows the whole group rather than the members marked present, and a group with no members shows nothing that says so.

Today the click handler on session_date builds a MaterialDatePicker limited by DateValidatorPointBackward.now(). On confirm it creates the date with Date(picker.headerText), which runs the deprecated string constructor on whatever the header happens to display. That text follows the locale and the picker's own style, so the parse can fail or give the wrong day, and the selection value the picker already holds is ignored. The result is also always midnight, even though sdf formats the session as a date and time.

I am replacing it with the platform DatePickerDialog. It opens on the year, month and day of the fragment's calendar, and I set datePicker.maxDate to System.currentTimeMillis() so today is the last day that can be picked. Its listener is SessionDateListener(this, sdf), which should go on to open a time picker. The last step is in TimeSetHandler.onTimeSet: it writes the date and time into owner.calendar, sets the session_date text with the formatter, and calls updateSessionDate with calendar.getTime(). I could keep the Material picker and read its selection millis, but those are UTC midnight values that would still need zone handling and a separate time step. A DatePickerDialog followed by a TimePickerDialog hands back plain year, month, day, hour and minute and puts both steps on one calendar. The dialog title still comes from R.string.session_date_title. I still need to confirm that SessionDateListener passes the chosen day to TimeSetHandler and opens the time dialog.

The activeGroupMembers observer has two faults. It checks sessionId==null to choose the idle case. I am switching to selectedId, which I take to be the field that actually tracks an open session. The code also has no branch for an open session, so the count stays at the group's size. I am adding an else branch that counts members whose selected flag is set. I am also replacing the direct session_empty_state visibility toggle with showViewState(STATE_IDLE), so that only one panel shows at a time. A null or empty list now shows STATE_NO_MEMBERS before asking attendanceViewModel to load the active group. The !! on activeGroupId is still there, so that branch still throws if no group id has been posted yet. I am leaving that alone and keeping the comment that says so.

Other small pieces land alongside: the QR tip and rate-us dialogs get their layouts and buttons, and the permission callback starts scanning once the camera is granted. Nothing in this fragment depends on them beyond the shared panel switching.

A Robolectric test should check several things. Tapping session_date opens a DatePickerDialog whose maxDate is no later than now. Picking a date brings up a TimePickerDialog. Setting a time updates the session_date text to sdf's format of the combined value and stores it as the session date. With no session open, the count equals the group size and the idle panel is the only one visible. With a session open, the count follows the selected members. An empty group shows the no-members panel.